The emoji parser's fallback table is named `emojisForLolipop`, a misspelling of Lollipop, and the API-level check in both conversion functions compares against the bare hex literal 0x15, which readers must decode by hand. A similar misspelling, `getFormatedDate`, appears elsewhere in the project. Please fix the spellings and express the version check in terms of the named Android version, without changing which table is used on which device. This makes the code easier to read, search and maintain.

Right now `replaceKeyWithUnicode` and `replaceUnicodeWithKey` each pick their table with `Build.VERSION.SDK_INT <= 0x15`, using `emojisForLolipop` at or below that level and `emojis` above it. The comment in `replaceKeyWithUnicode` has to explain that 0x15 means API level 21, and the property name itself is misspelled. The behaviour is correct. The problem is only how hard it is to read and search for.

I'll rename the property to `emojisForLollipop` and replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the `<=` comparison exactly as it is, so devices at API 21 still get the Lollipop table. I'm keeping the inline comparison in both functions rather than pulling it into a shared helper, so the change stays purely cosmetic. The explanatory comment becomes simpler, and the later comment about which key wins for 0x1F603 needs the new spelling too. Since `emojisForLollipop` is a public `var` on the object, any callers elsewhere that reference the old name, and any that call the misspelled `getFormatedDate`, must be updated in the same change. Renamed to `getFormattedDate`, that function still drops the last three characters. I still need to search the rest of the project for those references.

A test should pin down that replacing keys with unicode and back gives the same results as before on both sides of the boundary: API 21 uses the Lollipop mappings, for example ":AA-3:" becomes 0x1F603 and comes back as ":AA-1:", while API 22 uses `emojis`. A test should also check that `getFormattedDate` still trims three characters and returns strings of three or fewer unchanged.